When the bridge reconnects after a DFU restart, the firmware updater resumes whatever item is waiting at stage 0. Only bridge_BLE after its bootloader should be resumed this way. Other items already retry on their own, and a second trigger from the reconnect can run their step twice.

Today, when the reconnect broadcast for the updater's device arrives (case 12), the receiver calls updater.runStep(null). It does this whenever the updater is running, stage is 0, the device matches the intent's "object" extra, and the device has a bluetoothDevice. That fires for any item sitting at stage 0. bridge_BLE after its bootloader does need this nudge, since finishItem probably doesn't schedule it. Other items have their own retries, so the reconnect adds a second, racing start of the same step. I narrow the condition by also requiring updater.updateItems.get(updater.itemIndex) to equal "bridge_BLE". I also rewrite the comment to say why the other items are left alone.

I keep this in the receiver rather than changing finishItem or the retry logic, because the retry paths already work for the other items. One edge case: itemIndex must be in range whenever running and stage 0 are both true, and I still need to check that. A test should pin two things. The reconnect resumes bridge_BLE at stage 0. It does not call runStep for any other item at stage 0.